In the waybill screen fragment, the field holding the ViewPager's adapter is called `listAdapter` and commented as a list adapter. It actually holds the adapter for the pager that contains the three tab pages (待结款, 已结款, 全部). Each of those pages has its own list with its own adapter, reached through `layout.getAdapter()`. Having two different things both read as "the list adapter" makes the loading and callback code easy to misread. The field's name and comment should say plainly that it is the pager's adapter. Nothing about how the screen behaves should change.

The fragment keeps a `ViewPagerAdapter` in a field named `listAdapter`, commented 列表适配器. It is created from the views list during setup and set on `vp`. Everywhere else it is used only for `getViews().get(index)`, which fetches one of the three page layouts. The callers cast that result to `ListLoadLayout` or `LoadLayout` and then call `showLoading`, `getAdapter`, or `getSrl` on it. So the field is a container of pages, not an adapter of list rows.

The confusion is clearest in `WaybillListCallback`. Both `onSuccess` and `onError` read `listAdapter.getViews().get(listIndex)` and then pass `layout.getAdapter()` to `ListLoadUtils`. In those methods "listAdapter" and "the list's adapter" are two different objects, and a reader could easily mix them up when editing the paging logic. The loading code depends on passing the right adapter to `finishLoading` and `handleLoadError`, which is exactly where a wrong guess would do damage.

I'll rename the field to `pagerAdapter` and change its comment to describe it as the adapter of the list container (列表容器适配器). I'm not changing the field's type, wrapping the lookup in a helper, or storing the three layouts in their own fields. A helper such as "get layout at index" would remove the repeated casts, but it would mean choosing between the `ListLoadLayout` and `LoadLayout` casts the call sites use now. That goes beyond a naming cleanup. Keeping the change to a pure rename makes it easy to review and keeps behaviour exactly the same.

Every reference has to change together, or the class won't compile. That covers:
- the declaration;
- the request builder that picks the layout for the tab index;
- both callback methods;
- the setup where the adapter is built and passed to `vp.setAdapter`;
- the `onRefresh2` handler in the page listener;
- the loop that reloads all three tabs;
- the two search paths that jump to page 2;
- `resetToAllPage`.

The field is private, so nothing outside the class can refer to it and no other file needs editing. I should still search the project for reflection or string references to the name, though that's unlikely. I also need to make sure `pagerAdapter` doesn't collide with an existing local or field in this class. Inner classes like `WaybillListCallback` and `PageChangeListener` read the outer field directly, so a same-named local in any of them would shadow it.

There are no edge cases in the behavioural sense. Index bounds, the casts, the order of `finishLoading` before the result check, and the page-tracking logic all stay exactly as they are. The one risk is a missed reference, and the compiler will catch that.

For testing, the existing behaviour is what should stay the same. Opening the fragment should still show page 0 with its tab selected. Pull-to-refresh and load-more on each tab should still drive the matching `ListLoadLayout`. A failed load should still go through `handleLoadError`. Picking or clearing a search item, or calling `resetToAllPage`, should still switch to page 2 and show its loading state. A build plus a quick manual pass over these paths is enough. If there are UI tests that drive the pager, they should pass unchanged, since no public API or observable behaviour differs.